When the home screens launch, the platform's settings are never fetched. The settings service stops immediately and nothing is kept, so screens such as the call-support dialog cannot show the platform's helpline. The settings should be fetched on launch and kept across restarts for later use.

Right now GetAppSettings receives only Gson, calls stopSelf and returns, so nothing is stored. PrefAppSettings holds only the launch-screen int. The service will fetch AppSettings from the server and needs somewhere to keep the result. I will store it as a JSON string in the same shared-preferences file, next to TAG_LAUNCH_SCREEN. The getter returns null until the first successful fetch. Serializing with the injected Gson keeps the preferences class unaware of the model, and a single string saves me from adding a preference key for every field of AppSettings.

Only a 200 response with a body overwrites the saved value. A failure leaves the earlier settings in place. Readers must handle null, since the platform helpline lookup probably reads this value through UtilityFunctions. A test should check that the service saves the fetched JSON, that a failed call keeps the old value, and that the getter returns null on a fresh install.